In D_Flat's dispatchEvent, the local holding the symbol for the registered component name is called registeredObject. It is a symbol, not the component, and sits right next to an identity check against the actual component. Give it a name that says it is the component's symbol, and keep the same naming in the sibling form classes.

Right now dispatchEvent turns registeredComponentName into a SimpleSymbol with misc.string$To$Symbol and stores it in registeredObject. It then uses that symbol twice. First it passes it to isBoundInFormEnvironment. Then it passes it to lookupInFormEnvironment, whose result is compared by reference (==) against componentObject. Calling the symbol "registeredObject" invites a reader to confuse it with the looked-up object in exactly the line where the difference matters. I'm renaming it to componentSymbol. Nothing else changes: the checks, the lookupHandler call and the handled flag stay as they are.

D_Natural has the identical pattern and gets the same rename, so the form classes stay consistent. That sibling is also getting cleanups of undeclared$/rethrow$ to thrown/rethrow. The rename should be checked for leftover references to the old name elsewhere in D_Flat's dispatchEvent. Behaviour is unchanged, so it's enough that everything compiles and the existing dispatch tests still pass. Those tests should cover a matching component, a different object bound under the same name, and an unbound name.